Our Gson data beans in the databean package, including UploadAppLog, import SerializedName under the alias JsonFieldName. This makes every field annotation look like a custom annotation that does not exist anywhere else in the project. Readers and IDE searches for SerializedName miss these classes. Gson's own name should be used directly, with the same JSON keys, so the beans read like standard Gson models.

UploadAppLog is a Parcelable data class with nullable fields that default to null. Each field carries the alias JsonFieldName, which is only Gson's SerializedName imported under another name. Gson reads the annotation by its real class, so the alias changes nothing at runtime. The JSON key strings ("appVersion", "createTime", "zone" and the rest) decide the wire format, and I keep them exactly as they are. The problem is readability. The alias makes the code look like it uses a custom annotation, and it breaks grep and usage searches for SerializedName.

The fix is to drop the "as JsonFieldName" import and write @SerializedName on every property. I do this consistently in the other beans that use the alias: UpAppLoadLog, UploadDevLog, UserFamily with its nested roomDeviceVoList and DeviceVoList, and ShareDevList. Once the alias import is gone, any leftover @JsonFieldName fails to compile, so a successful build confirms the switch is complete. UploadDevLog's KDoc mentions JsonFieldName, so it needs to say SerializedName. The Parcelable code, field types and defaults stay as they are. A useful test round-trips a populated UploadAppLog through Gson and checks that the keys match the annotation strings. That guards against a key string being changed while I rewrite the annotations.